The continuation lines of the `updateAlarm` parameter list in `SetAlarmActivity` are indented deeper than the opening parenthesis. They should line up with the first parameter, as in the rest of the file. This is part of a wider readability cleanup that also renames cryptic short names in other classes.

`updateAlarm` in `SetAlarmActivity` takes eleven parameters, so its signature wraps over several lines. The wrapped lines (`repeatDays`, `customDay`, `repeatFlag`, `alarmName`, `alarmEnabled`, `clockType`, `dayOffsets`) sit further right than the first parameter, `int alarmId`. It looks like the indentation was kept after the method's modifiers or name changed. The result reads oddly and makes the signature harder to scan.

The only fix here is whitespace: I shift the three continuation lines left so they align under the first parameter after the opening parenthesis. I keep the parameter order and names, and I don't reflow the list into a different grouping, so the history stays easy to read. Nothing changes in behaviour and callers need no updates, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup renames terse identifiers elsewhere, such as `c` to `models` and `nm`/`nb`/`n` to full names. That work touches other classes and does not affect this method.